The block screen's code is hard to follow because many of its names are wrong or give no information. The two background task fields are named mTask and mTask1, so neither tells you which download it tracks. In the blocks JSON parser, cpId holds the "bcId" object, bId1 holds "cpId", and pcid holds "psId", so the names do not match the keys they read. Other locals are named jsonObj, bid, str and getItem. I want names that say what each value is, with no change in behaviour, so the parsing and task-cancellation logic can be checked by reading it.

BlockActivity keeps two AsyncTask references. mTask is a saveFile started by downloadPage with the block code and id. mTask1 is a downloadFile started by downloadCache. Each method cancels its own previous task if that task exists and has not reached FINISHED, then starts a new one, so the latest tap wins. The logic is correct, but mTask and mTask1 give no hint which is which, and that makes it easy to cancel the wrong task when editing. I'll rename them mSaveTask and mCacheTask. Those names match the task classes and the methods that drive them.

The worst naming is in the blocks parser. It reads rec.getJSONObject("bcId") into a variable called cpId, reads "cpId" from that into bId1, and reads "psId" into pcid. It then takes sCode from pcid and pCode from bId1. A reader checking the nesting against the comment, which says bcId.cpId.pCode and bcId.cpId.psId.sCode, has to translate at every step. bId1 also looks like a copy of the bId string next to it. I'll name each object after the key it came from: bcId, cpId, psId. Then s_Code comes from psId and p_Code comes from cpId, which matches the comment exactly.

Reusing the name cpId for a different object is a small trap. I need all three declarations rewritten together so that nothing still refers to the old meaning. The lookups have to stay in the same order: getJSONObject("bcId") first, then "cpId" inside it, then "psId" inside that. I also need to confirm that the new names don't clash with anything in the loop body. The locals there are rec, bc, bCode, bStr, bId and bTitle, so bcId is new. I'll also check that the enclosing class has no field or local already called handler, records, block or list, because a shadowed field would compile fine and quietly change which value is read.

The other renames are smaller. The HttpHandler instances in saveFile and the blocks task are called jsonObj but are not JSON. I'll call them handler, which matches the sibling activities being cleaned up alongside this. The JSONArray bid becomes records. In the adapter, the local named getItem shadows the method name visually. Java keeps method and variable names separate, so it compiles, but it reads badly. I'll call it block. AppendList's parameter str is not a string. Per its doc comment, the method always binds array_sort whatever is passed, so I'll rename the parameter to list and leave that behaviour alone. Fixing it is a separate change, not a rename.

Changing behaviour along with the names would make the refactor hard to review. So I'll keep every condition, key string, call and comment meaning the same. That includes makeServiceCall1 in saveFile, the null-stream check, the last-record-wins assignment of s_Code and p_Code, and the rule that a missing key stops the loop. AppendList stays public, so I'll check whether any callers name the parameter. Java has no named arguments, so callers should not need to change.

A test should pin down that parsing produces the same result under the new names. Given a JSON array of two records with nested bcId.cpId.pCode and bcId.cpId.psId.sCode, p_Code and s_Code should end up with the second record's values. With an empty array, p_Code should stay null. A bad key in a later record should leave the earlier blocks in the list. For the tasks, calling downloadPage twice quickly should cancel the first saveFile and should not touch a running downloadFile, and the same should hold the other way round.